When a user enters the correct password to switch rooms, the app freezes for about two seconds after leaving the current room. It does not respond to touches, the loading dialog cannot animate, and the system may report the app as not responding. The pause between leaving the old room and loading the new one should stay, but the UI must remain responsive while it runs.

In PassValidateResultAction, when the validation response has code 1, the code calls activity.exitIsRoom() and then Thread.sleep(2000). This callback probably runs on the main thread, so the sleep blocks the UI thread for the whole two seconds. Only after that does it hide the soft input, dismiss mInputPassEnterRoomFragmentDialog, set the static RoomHomeActivity.password and roomId, call getRoomData, and close the loading dialog with cancleDialog. The wait exists to separate leaving the room from joining the next one, so I want to keep the delay and stop it from blocking. Moving the work to a background thread would mean touching views off the main thread. So I'll schedule the remaining steps with Handler(Looper.getMainLooper()).postDelayed at 2000 ms. They then run on the main thread as before, in the same order, and password and roomId are still set before getRoomData reads them.

Deferring the work creates a new risk. The activity or dialog may be gone by the time the callback fires. If anything in that block throws, the loading dialog would stay up forever. I'll wrap the block in a try/catch that prints the stack trace and still calls cancleDialog. The failure branch (toast plus cancleDialog) stays unchanged. A test should check that the main looper is not blocked after exitIsRoom. After advancing the looper by two seconds, it should check that password and roomId are set before getRoomData and that the loading dialog is dismissed, including when a step throws.